Injected fields that hold a CardRepository use loose, misleading names such as service, communityApi and pushService. This makes call sites and injector comments hard to follow. The fields should be named after their type, and the injector documentation should describe the fields that actually exist.

ShareP2PActivity has its CardRepository in a public field called service. ShareP2PActivityInjector fills that field in both injectMembers and the static injectService, and its class comment and method comment both talk about a "service" field. The activity reads the field in loadCustomLogo to call getCustomAdv. I'm renaming the field to cardRepository, so every write in the injector has to move with it. The same goes for the read in the activity, or the code won't compile.

I'm keeping the injector's public method names, injectService and create, as they are. Other code may call them, and renaming them would widen the change for no functional gain. The field name and the comments are what was misleading. The same cleanup runs across other activities and fragments, and their injector comments get fixed to match. Behaviour stays the same: the null check and the single provider.get() per injection are unchanged. A test should confirm that injecting a ShareP2PActivity sets cardRepository to the provider's instance, and that a null instance still throws.